When the in-app WebView update download fails, the "downloading" progress dialog on the detail screen stays open forever, and the user is stuck behind it. A failed download should close that progress dialog, just as a successful one does.

In DownloadCompleteReceiver, the loop over the download cursor only dismisses Jagattraya_DetailActivity.downloadDialog on the path where the download has succeeded. For any other outcome, such as STATUS_FAILED, the branch has no else, so nothing closes the dialog. The fix is to add an else branch on that status check that also dismisses the dialog. I am keeping it to dismissing, rather than also reporting the failure or retrying, because the complaint is the stuck dialog. Any failure message can come later. The dialog is a static field, so I still need to check that it is non-null on every path that reaches this point.

The test opens the detail screen with an old WebView and confirms the update prompt. It then asserts that the progress dialog is showing. Next it has the DownloadManager report download 0 as STATUS_FAILED through the existing downloadEnds helper. Finally it waits until the dialog is no longer showing.